The mana ability tests spawn ordinary zombies as targets and then run ticks, so the zombies act on their own in the meantime. They can walk, turn, close in on the player or otherwise change state before an assertion runs. That makes checks like "the mob in front is hurt" or "the mob at distance 3 is untouched" depend on the zombie's behaviour as well as on the ability. I want every test target in these suites to stand still where it was placed, so that each result reflects only the ability under test and the tests stop being flaky.

Right now the Naruto mana tests get their targets from `zombieInFront(n)`, which places a zombie at a given distance ahead of the player. The spawned zombie keeps its normal behaviour while the test runs key presses and several ticks. Some tests tick for a while: Kurama Punch runs 15 ticks against a zombie 20 blocks out, Chakra Arms runs 12, Giant Rasengan runs 1 and then 15 more. A zombie that moves during that time can leave a cone, line or radius it was placed in, or walk into one. Then the `hurt` helper, or a check for slowness or grounding, passes or fails for reasons the ability has nothing to do with.

The fix is to turn off the target's AI as soon as it spawns. On `Mob`, `m_21557_(true)` is probably the setter that disables AI. The name is unclear, but the same call appears in every suite that needs a frozen target. `summon` already returns a `Mob`, so I can call it directly without a cast. I'll add a small private static helper `mob(dx, dz)` in this test class. It summons a `minecraft:zombie` at that offset with y 0, disables its AI, and returns it as a `LivingEntity`, so the existing assertions and the `hurt` helper don't change. Each `zombieInFront(n)` call then becomes `mob(0, n)`. That assumes "in front" in these tests means the positive z offset. That's probably how the player is oriented in `GameTest`, but I should confirm it before trusting the numbers.

I'm deliberately leaving `zombieInFront` in `GameTest` alone rather than making it disable AI for everyone. Other tests may rely on a zombie that behaves normally, and changing the shared helper would quietly alter all of them. A per-class helper keeps the change to the suites I've checked. Where a test wants to keep `zombieInFront`, as the basic Rasengan test in `NarutoAbilitiesTest` does, it can cast the result to `Mob` and disable AI in place. A shared version in `GameTest` could come later once every caller has been reviewed.

The same pattern goes into the other mana suites: rules, checks, Kawaki, unslotted and Saitama. Targets that were made with `summon` at an arbitrary offset, like the purple lightning zombie at (-6, 0) or the squirt gun zombie at (2, 10), move to `mob` too. That way no target in these suites runs AI. Some Kawaki and checks tests only need a target to exist, for example so the rods have something in sight or so Sharingan copy refuses a non-player. There the return value is simply ignored.

The edge cases are tests that depend on the mob reacting at all. The Infinity test checks that the zombie picks up positive z motion after one tick, and then looks at player health to see that blows are stopped. With AI off, the zombie won't attack by itself, so that second half needs a look to make sure it doesn't pass vacuously. I also want to confirm that a mob with AI disabled still takes knockback and status effects and still loses health, because several assertions read those. The "let go before ten ticks does not attack" rule test also needs the frozen zombie to stay at full health, and stillness helps there.

No assertion changes. The tests should keep pinning exactly what they pinned before: hurt, slowed, grounded, staggered, the clone type and the projectile counts. The difference is that the target's position and state are now fixed by the test rather than by the zombie's behaviour. The runs should come out the same every time.